When a user joins a family during account setup, the membership should be recorded only when they finish and save the second step, not as soon as the first step is saved. The tests should pin this down, so that joining too early cannot slip back unnoticed.

The accounts test walks through the family step. It clicks btn_savea, waits until btn_saveb is shown, checks that edit_maname is prefilled with "乐乐的奶奶", types "奶奶", clicks btn_saveb, and expects MainActivity to start. Nothing checks what the stored user looks like between the two saves. So if the first save already wrote the family link, no test would notice. That would be wrong: the user could still back out or change the name before confirming.

The simplest fix is one assertion in the gap between the two saves. I read the user record for the phone through the existing user("username", phone) helper and expect its "famliyid" field, spelled exactly as stored, to equal an empty list. Comparing against a new ArrayList<String> fails if the field is null or already holds an id, and it needs a java.util.ArrayList import. I still need to check whether something after btn_saveb confirms that the id does appear once the user saves.